The margin stock list screen no longer builds against the current shared market-list code. The list base class, the load-more adapter, the failed/empty layout widget, the margin stock view model and the user-protocol check have all moved to new names. Sibling screens such as the leaderboard, AH rank, market stock list and hot industry rank are being brought in line at the same time. This screen should compile again and behave as it does now: same title, hidden refresh button, empty view, load-more footer and protocol tip row.

MarginStockActivity still calls the old API. It sets the title through setTitleText, hides refreshButton and observes marginStockViewModel.getListState(). It wires the footer retry with setOnChildClickListener and reads adapter.itemCount to decide on the empty view. It calls setHasMore on the load-more adapter, hide() on failedLoadingEmptyLayout and MiddlewareManager.userProtocol.isSigned(). None of these match what the shared code now exposes. The base class names the refresh button imgBtnRefresh and the adapter mAdapter. The view model exposes listState as a property, and the protocol check is now isSignedAgreement(). The footer uses setReloadClickListener and finishLoad, and the layout uses hideEmptyView(). For the title I plan to assign Activity's title property directly.

This is a rename pass, not a logic change, so I am mapping each old call to its counterpart and leaving control flow alone. The one place that needs care is finishLoad, because the sibling screens show its argument means "has more". In MarketStockListActivity and HotIndustryRankActivity, the negated setNoMore(!hasMore) and setLoadComplete(!hasMore) become finishLoad(hasMore). Here, setHasMore already took a has-more flag, so the arguments stay exactly as they are. The empty-page branch keeps !isEnd, and the non-empty path keeps false. Flipping them out of habit from the other screens would invert the footer state.

The existing flow otherwise stays as it is. The empty-view branch turns load more off and then straight back on. After any non-empty page, finishLoad(false) is passed whatever isEnd says, as the comment there notes. The trailing CommonTipModel handling for unsigned users also stays. I am not touching any of these here. The footer behaviour after non-empty pages probably still deserves its own look.

Other callers of the old names outside these activities need a check. So does whether the view model really exposes listState as LiveData with the same element type. A test should pin down four things. An empty first response shows the empty view. An empty later page leaves the footer reflecting !isEnd. A non-empty page hides the empty view and ends loading. Unsigned users always see exactly one tip row, and it is last.